The TV guide has no data to show. The content layer gives no way to get the live channels, or the programmes one channel airs over a period of time. Watchlist and recent state only return "not implemented". The guide needs a channel list and each channel's programmes in time order so it can show a schedule.

Today the ContentDataSource interface covers assets, search and shows but has nothing for channels or programmes. In the repository, getWatchlistState and getRecentState simply return a NotImplementedError failure. The API layer is getting getChannels and getPrograms on the service, and the mapper is getting toChannel and toProgram. What is missing is the data-source contract in between. I'm adding fetchChannels() and fetchPrograms(channelId), both suspend and both returning Result like the other members. The repository can then call them and chain with mapCatching.

The implementation wraps the service calls in runCatching on the dispatcher. It sorts programmes by startTime so callers get them in start order. The repository then keeps only programmes that overlap the requested window, using endTime > fromTime and startTime < toTime. A programme that ends exactly at fromTime is dropped. Tests should cover that boundary, the ordering, and a failure from the service coming back as a failed Result rather than being thrown.